In the share-image screen's onCreate, the incoming Intent sits in a local named `ins`, which is unclear and reads like a typo. Rename it to something descriptive so the code that reads the "card_data" and "image" extras is easier to follow and maintain. Behaviour should stay exactly the same.

Right now onCreate stores getIntent() in a variable called `ins`. It checks whether the "card_data" extra is present and deserialises it into a CardSummary with Gson, calling finish() if it is missing. Later it checks getExtras() for an "image" key and decodes the byte array with AppUtils.decodeBitmap. The name `ins` says nothing about what the object is, so I am renaming it to `intent`, which matches the getIntent() call it comes from. It is a purely local rename, with no change to logic, keys, or control flow.

I only need to make sure `intent` does not shadow a field or clash with another local in this method, and that every use of `ins` is replaced, including the two getExtras() calls. The getExtras() null case and the behaviour after finish() are left as they are, because this is only about naming. No new test is needed beyond confirming the activity still loads card data and the optional image as before.